On the My Expert list screen, if there is no network, the loading indicator stays on screen after the "暂无可用网络" toast. Also, a slow list response can arrive after the page has moved on (for example after a refresh) and overwrite or clear the list. Both should be fixed so the list stays consistent.

In the no-network branch the code shows the toast and posts a runnable to the listview, but it never dismisses `loading`, so the spinner stays up until something else hides it. Dismissing it right after the toast matches what the user expects and costs nothing. I still need to check that `loading` is always created before this branch runs.

The second problem is in `getRequest`. The callback reads the current `page` field, not the page that was requested. If a refresh resets `page` to 1 while a later page's request is still in flight, the late reply can clear or append wrongly, since the `page == 1` check clears the list. I want to capture `page` in a final local when the request is made and ignore any reply whose captured page differs from the current one. A request counter would cover more cases, but the page number is enough here. A test should show that a stale reply leaves the list unchanged. The error and finish callbacks may also need the same guard, or at least should still stop the refresh indicator.